The order-confirmation screen starts the address picker with the bare number 10020 and handles the result against that same literal in onActivityResult. The number means nothing on its own, and the two places can drift apart silently. The request code should be named and shared, so the launch site and the result handler can't fall out of step.

Right now SureOrderActivity launches AddressListActivity (or the other address screen picked in that branch) with startActivityForResult(intent, 10020). onActivityResult switches on requestCode and has a case 10020 that reads "addressBean" only when resultCode is RESULT_OK. A comment even warns that the two literals must match. That is the fragility: the only link between them is a comment. I'll reference a named constant from the project's constant holder C instead, call it START_GET_ADDRESS, and use it in both places. That needs the import of com.braveno.vflow.constant.C.

The constant has to be a compile-time constant, meaning a static final int, or the switch case won't compile. It also needs the same value, 10020, so behaviour doesn't change. I still need to check C for other request codes so this one doesn't collide with them. I'll keep the cancel path as it is and update the comment so it no longer quotes the number. A test should confirm that picking an address updates mAddressBean and that cancelling leaves it unchanged.